On the sign-up nickname step, the Next button is enabled as soon as the page opens, before anything has been typed. It should begin disabled and only become enabled once the nickname field holds acceptable input, so users cannot move on with an empty name.

RegisterUserNameFragment attaches nicknameWatcher to binding.etNickname. The Next button's enabled state, updated through updateNextButtonState, probably only changes when that watcher fires. On first display no text change has happened, so the button keeps whatever enabled state the layout gives it. That lets the user press Next with an empty field. I could change the layout default, but then the starting state and the watcher's rule could drift apart. It is better to call updateNextButtonState once, right after the watcher is registered. The same rule then decides the initial state and every later update, and it also covers a field that is restored with text already in it.

In PhoneSignUpTest, right after reaching RegisterUserInfoFragment, I add an assertFalse that the name step's tv_to_next is not enabled before "Alex" is typed. The existing flow should still pass once the text is set.